The notification priority setting is turned into a priority value in two places: the battery notification service and the shared base notification service each keep their own copy of the same mapping. Only one mapping should exist, so that every notification treats a priority setting the same way and the two cannot drift apart.

Today `BatteryNotificationService.priorityValue()` is a private instance method. It reads the service's own `priority` field, returns 0 when that field is null, and compares against the `notif_priority_*` strings through `App.appContext`. `BaseNotificationService` has a private `priorityValue(String)` that repeats the same comparisons through the service's own `getString`, with no null check. The battery service extends `Service` directly, not the base class, so the base class cannot simply hand its copy down. The battery version does not depend on the instance except for the field, because it already gets its strings from `App.appContext`.

So I turn the battery method into a package-visible static method that takes the priority string. Both of its call sites in the battery service pass `priority`. The base service calls it and drops its own copy. One side effect: a null string now gives 0, which is `PRIORITY_DEFAULT`, and no longer throws in the base path. A test should check that each of the four strings maps to its constant, and that unknown and null strings give the default. It needs `App.appContext` to be set up.